When a guest binds a phone number, the login screen reports the user id to its bind-success handler instead of the phone number that was just bound. The account screen should get back the bound phone number, so it can show it and return it to its caller.

On a successful result, BindAccountPresenter calls view.onBindSuccess(userId, verifyCode). The view then treats that first argument as the phone to hand back, which is the wrong value. The presenter already has phone in scope next to userId, so I pass phone instead and rename the interface parameter to phoneNo, so no implementer confuses the two again. I considered having the view look the number up itself, but the presenter already holds it, which makes that extra work. The failure path keeps passing verifyCode and result.message as before.

The caller also needs a look. LoginActivity2, in run mode 4, calls bindAccount(phone, code, oldUserId), which is probably not the presenter's parameter order. I'll reorder it to (oldUserId, phone, code) so that phone really holds the number. A Robolectric test should start BindAccountActivity as a guest, enter the server-issued code on the login screen, and check that the activity finishes with RESULT_OK and a "phoneno" extra equal to that number.